The game thread still refers to the old names of the engine's core types. The abstract base that games extend is now GameLoop, not GameScreen. On the action queue, the task list is now pendingCallbacks, its entries are ContentSetRequest objects, their states are RequestState values, and finishing a request is done with complete(). Until the game thread uses these names, the engine package does not build and no game, Done Drinking included, can run. The frame-loop behaviour must stay exactly as it is.

GameThread keeps its engine in a field typed as GameScreen. In its run loop it reads actionQueue.tasks in three places. The first caps the wait at 30 ms while the engine is completely stopped and work is pending. The second starts the head task when its state is TaskState.eInactive. The third, in the frame step, removes a finished head task from the queue and then calls finish() on it. The base class is now GameLoop, and DrinkingGameLoop already extends it. The queue and task types on HofManager have also been renamed, so every one of these references fails to compile.

My fix is to change names only. The field becomes GameLoop. The list is read as pendingCallbacks, its entries are cast to ContentSetRequest, the state check uses RequestState.eInactive, and finish() becomes complete(). I am not adding a wrapper or keeping the old names as aliases, because the rest of the project has already moved over. Keeping old names in only this file would leave two vocabularies for the same thing. I also update the comment that mentions finish().

The ordering has to stay the same. The head request must leave pendingCallbacks before complete() runs. That way, a complete() that queues a follow-up request cannot see itself still at index 0. The cast on get(0) assumes the list holds only ContentSetRequest, which I should confirm on HofManager. A test should check four things: the 30 ms cap while the engine is stopped and a request is pending; an inactive head request gets started; a finished head request is removed before complete() runs; and complete() is called exactly once.